The join-room response model drops the room type and the server's decision on whether to show the join dialog, so the client can't act on them. Both should be read from the join response, and missing values should still parse cleanly.

Right now JoinRoomRes ends at extraInfo, a nullable map marked @GsonNullable. Any room type or join-dialog flag the server sends is therefore thrown away during deserialization. The room session's FlowStateInfo is gaining roomType and showJoinDialog fields, and those values have to come from somewhere. The join response is the natural source, so I'm adding them to the data class as a roomType Int and a showJoinDialog Boolean. I'm leaving them out of extraInfo, where every caller would have to dig them out with untyped casts.

I'm giving them defaults, 0 and false, and not marking them @GsonNullable, so older servers that omit the fields fall back to a plain chat-style room with no dialog. I still need to check whether our Gson setup honours Kotlin defaults; if it skips the constructor, absent primitives still come out as 0 and false. Tests should parse a response with both fields present and one with both absent. The join controller probably needs to copy these values into FlowStateInfo, and I should confirm that.